The programs screen composable still calls helpers by their old names and in the old free-function style. Related helpers are being renamed and turned into extension functions across the app. This screen needs to follow, or it will stop compiling and drift out of step with the rest of the codebase.

In ProgramsScreenContent, the "navigation" LaunchedEffect calls observeNavigation with the fragment, programSetupActivityResult and editWorkoutResult. The null-keyed effect calls collectFragmentEvents(fragment). The exercise sets dialog gets its default set count from getSetRepScheme(workoutExercise). Elsewhere, EditWorkoutViewModel now calls programExercise.getSetRepScheme() and updatedProgram.updateExercise(...). So the set/rep scheme helper is probably becoming a receiver-style extension, and the old free-function call here will no longer resolve.

I only switch these call sites: collectNavigation replaces observeNavigation with the same arguments, observeGoToExternalUrl replaces collectFragmentEvents, and workoutExercise.getSetRepScheme() replaces the free call. I keep the effect keys as they are, so the run-once behaviour does not change. The remember keyed on setRepScheme also stays, so the confirm lambda still rebuilds for a new exercise. I still need to check that observeGoToExternalUrl covers everything collectFragmentEvents handled, not just external URLs. A compile plus a check that the dialog's default set count stays the same would confirm the change.